When a user leaves the full music player for drive mode and then comes back, the song they were listening to starts over from the beginning. The seek bar also loses the song's length, because the player screen only learns the duration when a song starts. The wanted behaviour is that reopening the player screen leaves the song playing where it is and shows the correct length right away. Separately, after a search in drive mode replaces the queue, the up-next list on the player screen should show the queue that is actually playing, not the old one.

Today, `controlMusic(1)` always calls `musicManager.play()`. A screen opening on the current song goes through that path, so returning from drive mode reloads the track from zero. The service has no record of what the YouTube player has loaded. The only place a duration reaches a `YoutubeListener` is the player's own callback when a video starts. So a player screen attached later through `setYoutubeListener` never learns the length, and its seek bar max stays wrong. The fix I want is to attach a `YouTubePlayerTracker` to the mini player view next to `playerListener`. The tracker keeps the loaded video id and duration, and I can ask it for them on demand instead of mirroring them into more fields by hand.

With the tracker in place, action 1 calls `play()` only when `tracker.videoId` differs from `musicManager.getCurrentMusic().id`. `setYoutubeListener` pushes `tracker.videoDuration` to the new listener straight away. One catch: the ENDED handler for play mode 0 currently goes through `controlMusic(1)` to replay the same song. Under the new rule that would do nothing, because the id still matches. So that branch must call `musicManager.play()` directly. Modes 1 and 2 go through action 4 or 2, and action 4 calls `play()` itself, so they don't depend on the new condition. Before anything has loaded, the tracker's id probably won't match any song, so the first play still happens. If the duration is pushed before a video loads, it is probably 0, which seems harmless.

The player fragment also needs to refill up next with `musicManager.playlist` when its view is recreated, because drive mode's search can swap the queue. Tests should check two things. First, after seeking to 30, entering drive mode and going back, the seek bar max is 214 and progress has moved past where it was. Second, after picking a search result in drive mode and going back, "River Song" is playing and up next holds exactly one item.